The sign-in completion tracker builds its one-entry Braze property map through an unclear helper, `rs.c_2.v`. It should use the standard Kotlin single-pair map builder instead, so readers can see what is sent and the project stops depending on opaque helpers.

Today `SignInCompletedTracker` logs "sign_in_completed" to Braze. It wraps a single pair, with key "sign_in_completed" and value "Signing Completed", in `BrazeProperties` by way of `rs.c_2.v`. That name tells a reader nothing. The same cleanup is underway across the trackers and fragments: other call sites are moving from `rs.c_2.u`, `c_2.A`, `q_2.*` and `xu.n_2.k0` to `MapsKt`, `MathKt`, `CollectionsKt` and `StringsKt`. For a one-pair call, `MapsKt.mapOf(Pair)` is the obvious standard equivalent, so I import `kotlin.collections.MapsKt` and call it.

The event name, the key and the value string must stay exactly as they are, because the comment warns that editing the text changes the recorded value. A test should capture the `logCustomEvent` call and check that the event is "sign_in_completed" and that the properties hold exactly that one pair. Other uses of `rs.c_2` across the project probably still need a look.